In the NFT transfer sheet, changing the receiver address after a gas fee has been estimated leaves the old estimate in place. Confirming then proceeds with a fee and call data made for a different receiver. Each new receiver should get its own estimate before authentication opens.

In the transfer bottom sheet, the confirm click handler treats a null gasEstimationCheck as "no estimate yet". In that case the tap calls apiDebouncer.performAction() instead of opening authentication. The address field's afterTextChanged only calls updateButtonState(), though. After one estimate finishes, gasEstimationCheck stays set when the user types a different receiver, so the next confirm goes ahead with the stale estimate and call data. The narrow fix is to null gasEstimationCheck in afterTextChanged. Then the existing confirm path starts a fresh estimate for the new receiver, and no separate invalidation path is needed. I'll update the click-handler comment to say "for this receiver".

The test should cover this sequence. First, paste a fresh, unrelated address and wait until txtGasFee is non-empty, which proves an estimate ran for it. Then type the real `to` address into txtToAddress and confirm, and wait until progressFee is gone. The existing asserts on ownerOf and toAddress then show that the transfer went to the typed receiver, not the pasted one.